When one error-message load fails, every later load fails too. The loader then gives only the fallback text until the process restarts, even if a valid messages file is supplied. A load after a failure should work, and the opened file should always be closed.

Today the load method sets the shared `messages` table to null whenever a load fails. A later call to `loadMessages` then calls `messages.load(inputstream)` on a null reference. That probably throws a NullPointerException, which the generic exception handler catches. The call returns false and the table stays null, so lookups keep giving the fallback text. The comment says loading twice merges keys, and I want that kept. So rather than always making a fresh `Properties`, I only make a new one when the table is null. A successful earlier load then still merges. The input stream is also never closed, whether the load succeeds or fails. I add a finally block that closes it when it is non-null and ignores an IOException on close.

A test should call `loadMessages` first with a missing file and check it returns false. It should then load the real file, check that returns true, and check that `getMessage(0L)` gives the expected success text.